Each time the APK download service gets another start command, it registers one more "dwj.reciver" listener, and none of them is ever released. A repeated start then leaves more than one listener that reacts to the broadcast, possibly triggering the installer more than once. The service should hold exactly one such listener while it is alive and release it when it stops.

At the end of onStartCommand, DownAPKService builds a new IntentFilter for "dwj.reciver", creates a fresh MyBrodcastReciver, assigns it to the receiver field and registers it. This happens on every start. onDestroy only calls super.onDestroy() and stopSelf(), so nothing is ever unregistered. A second start therefore orphans the first registration, leaving two live receivers, and both are probably leaked after destroy. The cleanest fix keeps the existing field and registers only when receiver is null, so the service keeps its first registration for its whole life. In onDestroy I unregister when receiver is non-null and then null the field. The null check covers a service that is destroyed without ever being started. I could instead unregister and re-register on each start, but that churns registrations for no benefit.

The test in AccountTest should keep the ServiceController that it already builds and started once. It then issues a second startCommand and asserts that the app holds exactly one registered receiver whose filter has "dwj.reciver". After destroy(), it asserts that no such receiver remains.